The personal details response carries the applicant's booking status as a list of booked flats. Each flat has its floor, flat number, wing, areas and project. Our model reads that field as a plain string, so this structured data can't be used. We also don't read the response's flag for whether the applicant owns another room. Screens need both values, parsed and typed.

Right now PersonalDetailData declares applicantBookingStatus as a String under the "applicantBookingStatus" serialized name, and getApplicantBookingStatus returns that String. The response sends the booking status as an array of booking objects, so a String field can't give callers the floor, flat, wing or project of each booking. I'm changing the field and its getter to ArrayList<ApplicantBookingStatus>, reusing the existing ApplicantBookingStatus class. That class already implements Serializable, which matters because PersonalDetailData is Serializable and gets passed around whole. Alongside this, ApplicantBookingStatus gains a projectName field and some of its properties are renamed to camelCase. Its @SerializedName keys stay the same, so JSON mapping doesn't move, but the Kotlin accessor names do.

The other need is the "OwnOtherRoom" value. I'm adding it as a String with a getter only, next to the IsEstamp field, and keeping it a String to match the other flags in this class. Changing the getter's return type breaks any caller that treats the booking status as text. Every use of getApplicantBookingStatus needs a look, including data-binding layouts, and any caller has to handle a null or empty list. A test should parse a sample response and confirm that each element's fields, projectName and ownOtherRoom all map. It should also check that a missing or empty array doesn't crash.